Static analysis flags several spots in LeaveEditActivity and in sibling activities where the code is cluttered: redundant casts when passing the content view to the time picker's decor view setter, imports left unused, and similar small warnings. The maintainer wants these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must not change.

In LeaveEditActivity, both the start-time and end-time pickers (pvTime and pvTime2) pass the result of getContext().getWindow().getDecorView().findViewById(android.R.id.content) to setDecorView, wrapped in an explicit (ViewGroup) cast. With a generic findViewById, which the project probably compiles against, the return type is inferred from the parameter. That would make the cast redundant, and the IDE flags it. Once both casts go, the ViewGroup import has no other use in this file, so it should go too, or it becomes a new unused-import warning. I still need to check that setDecorView really takes a ViewGroup and that the compile SDK's findViewById is generic, or the build will break.

The same cast shows up in LeaveActivity and CreateAppointmentActivity, so I'll clean those at the same time. While I'm at it I'll fix the nearby small warnings in other classes: two temporary Intent variables, an unused local, and raw SDK numbers that can be replaced with VERSION_CODES names. No runtime logic changes, so no new test is needed. A build plus opening both date pickers is enough to confirm they still attach to the content view.